The settings screens and other components build fragment argument Bundles through an unclearly named static helper on MediaSessionCompat, which has nothing to do with media sessions. Bundle construction should use the standard, readable AndroidX helper, so the code is clear and no longer depends on media-session classes for this.

Right now PlayerSettingsFragment2 opens a sub-screen by filling an array of kotlin Pair entries. One entry puts the clicked preference's key under the PREFERENCE_ROOT argument name. The array goes to MediaSessionCompat.֏, and the resulting Bundle is passed to fragment.setArguments. The helper's name is unclear. It probably just turns the pairs into a Bundle, but that is hard to see, and the import pulls in a media-session class for something unrelated. BundleKt.bundleOf from androidx.core.os takes the same vararg of Pairs and returns a Bundle, so it drops in directly. Its behaviour needs checking against each value type, such as the Parcelable Args objects and the integers in the saved state.

The same call appears in TvGuideSourcesFragment, TvGuideSourceSettingsFragment, PreferenceSettingsFragment, OffsetRecyclerView and probably other files. I'll swap every one and tidy the imports. A test should confirm that the sub-screen fragment gets the preference key under PREFERENCE_ROOT, and that OffsetRecyclerView's saved state still round-trips its scroll offsets.